Several UI tests each carry their own private copy of the same helper. It reads the signed-in customer's cart from the server and turns it into a map of sku id to quantity. The product card test and the product details test both have one. The cart job test already calls a cart lookup of its own by the same short name. The duplicated JSON parsing drifts easily and clutters every test that needs to check the server cart. Tests should share one way to read the server cart.

Right now the product card test declares a private `cart()` that calls `AppStart.serverGet("api/turbo/cart")`. It parses the body with `org.json.JSONObject`, walks `orderLines`, and maps each line's `sku.id` to its `qty`. The test polls this inside `waitUntil`: first for sku "2011" reaching 1, then 2, then back to 1, the first two times also checking that `CartCache` is no longer loading. It ends by asserting the whole map equals `mapOf("2011" to 1)`. The product details test repeats the same function word for word to check sku "1021". The cart job test calls a `serverCart()` of its own, and it probably does the same thing. It needs a look.

The natural home is `AppStart`. It already owns `serverGet` and the signed-in session, so a public `serverCart()` there can call `serverGet` directly. A shared base test class or a test-utils file is another option, but these tests already lean on `AppStart` for everything else, so another layer adds nothing. In this file I replace each `cart()` call with `AppStart.serverCart()` and drop the private helper and its now-unused `JSONObject` import. The product details test gets the same treatment.

Behaviour must not change. An empty cart still gives an empty map, and a missing sku still gives null from the map lookup, so the `== 1` checks stay false until the server catches up. The existing assertions already pin the expected quantities. The real test is that both suites still pass unchanged, with the exact-map assertion catching any stray extra line.